The contact relationship manager card shows the complaints phone number, but the item model calls that value `accountDetails`, as if it were account information. That makes the number hard to find and reuse, for example from the landing screen. The item should say plainly that it carries a phone number.

Right now `RelationshipManagerItem` has an `accountDetails` string. `ContactRmRepositoryImpl` fills it with `prelogin_contact_us_complaints_number_label`, and the adapter passes it into `accountView.withAccountDetails(...)`. The value is really a phone number, so the name misleads anyone who reads it or wants to hand the number to a dialer. I'll rename the field to `phoneNumber` rather than add a second field next to it. With two fields, the repository would have to fill both, and they could drift apart, while the list still holds just one item. The view method `withAccountDetails` names a slot in the custom view, not the data, so I leave it alone.

The rename breaks compilation in every place that reads or writes `accountDetails`. The repository and the adapter are the ones I know of, and other callers still need a search. The landing fragment also gets a `phoneNumber` field, probably to hold the number for a call action. A test should confirm that the repository's single item has `phoneNumber` equal to the complaints number string and that the adapter binds that value to the details text.